Calling verifyAssociation in TimelineViewModel starts a check that never ends. It keeps listening to the relation data, so each call leaves a coroutine running and logs again whenever associations change. The check should read the current associations once, log the result, and then finish.

Right now verifyAssociation launches a coroutine on Dispatchers.IO and calls collect on the Flow from relationDao.getClothingItemsForTimelineImage. That Flow is probably backed by a Room query, so it never completes. The collect call suspends for as long as viewModelScope lives. Every call adds one more long-lived collector, and each of them logs again whenever the relation table changes. For a one-time verification this is a leak and makes the logs noisy.

I want a single snapshot, so I will take the first emission with first() and run the same contains check on that list. Cancelling the job by hand after collecting, or switching to a suspend DAO query, would also work. Taking the first emission keeps the DAO API as it is and only needs the extra import. The existing try block stays around the call. A test should check that the coroutine finishes after one emission and that later changes to the Flow produce no further logs.